The code that reads the Gtrip bill-collection setting is messy. The config key "Gtrip_bill_collection" is typed out as a string in more than one class, so a typo would quietly fall back to the default. The holding field copies the key's underscore name instead of normal Java naming. The pull signing step also carries a needless cast and temporary variable. Please tidy this up without changing behaviour: the same config value should choose between settlement id and company id in the check number.

On every `execute` call, `GtripSyncCheckingInvoke` reloads the setting into a field named `Gtrip_bill_collection` using a literal key and a default of 1. The check-number builder then appends the settlement id when the value is 1 and the company id otherwise. `GtripPlugin` reads the same key with its own copy of the literal, so the two places only agree by hand. The plan is to give the key a single shared name in `TripSyncConfigUtil` and use it from both readers, keeping the default of 1 in each. The field becomes `billCollection`. The `1==...intValue()` comparison stays exactly as it is, so the choice between settlement id and company id doesn't change. The field is package-private, so I still need to check that no other class in the package reads it by its old name. While I'm in `batpull`, I'll drop the explicit cast on `JSON.parseObject(..., Map.class)` and return the parent's `batpull` result directly. Signing stays the same: read the "sign" entry as the key, then replace it with the computed signature.

The main risk is the shared key not matching the stored config entry character for character. If it drifts, `getIntValue` falls back to 1 with no error, and every check number silently switches to settlement ids. A test should pin both branches. With the value at 1, "C01", 88 and "pay" should give "C0188pay" using the settlement id. With any other value, the company id should go in the middle, and the key should resolve to the stored setting.